When an image is attached to a WeChat share in the exclusive-card screen, the file opened to decode the bitmap is never closed. Repeated sharing can leak file descriptors. The stream should always be released, whether decoding succeeds or fails.

In attachImage, I see a FileInputStream built inline and handed straight to BitmapFactory.decodeStream. Nothing ever closes it. The catch only covers FileNotFoundException. So after every share the descriptor stays open until the finalizer happens to run, and that may be much later. The fix is to put the stream in a try-with-resources block so it closes as soon as decoding ends, even if decodeStream throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I'll drop it; IOException is already imported.

I prefer try-with-resources to a manual finally with a null check because it is shorter and records a close failure as suppressed when the body has already thrown. Behaviour stays the same otherwise. A missing file still logs a stack trace and leaves bmp null, and the existing null branch after the try handles that. A test should confirm that sharing with a valid path still attaches the image. It should also confirm that a bad path still reaches the null-bitmap path without crashing.